In the vehicle binding tests, the shared teardown always disconnects and uninitializes the Bluetooth device manager, even in tests that never initialized it. That can fail or leave noise in tests unrelated to BLE. The BLE list test also looks up the list by a view id that no longer matches the layout. Teardown should only touch BLE when a test actually used it, and the BLE list test should find its RecyclerView again.

Right now `dropBle`, the `@After` method, unconditionally calls `disconnect()` and then `unInitialize()` on `BluetoothDeviceManager.getInstance()`. Only the BLE list test calls `initialize(app)`. In every other test, teardown runs against a manager that was never set up, and that call probably throws or touches state it shouldn't. I'll keep a private boolean on the test instance, set it right after `initialize(app)` succeeds, and have teardown return early when it is false. I could catch exceptions in teardown instead, but that would also hide real cleanup failures in the BLE test. JUnit builds a fresh test-class instance for each test method, so the flag resets without extra work. Setting it after `initialize` means a failed initialize isn't followed by an uninitialize.

That same test calls `findViewById` with `R.id.recyclerView`. The layout probably uses `recycler_view` now, so the lookup needs that id, or `list.measure` hits a null. The test should still check that the adapter has one item and that clicking the first child starts the bind flow.